When the workout review screen is recreated, for example after rotation or after the process is restored, it builds a new review fragment on top of the one the system already brought back. This loses the fragment's restored state and does redundant work. The screen should keep the fragment it already has and show it only once.

In onCreate the activity reads programId, workoutId and date from the intent extras. It then always runs a transaction that replaces ViewIds.fragmentContainer with a fresh BaseWorkoutReviewFragment.newInstance(...). On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional replace throws that instance away and its state with it, and the new instance starts from its arguments alone. The savedBundle parameter is what tells a first launch apart from a restore, so I will wrap the transaction in a check that savedBundle is null.

The extras are still read each time, which is harmless. The fragment's arguments are restored along with it, so they don't need to be passed again. Reusing an existing fragment by tag would also work, but that is heavier than this check. A test should rotate the screen or recreate the activity and confirm that the same fragment instance, with its state, is still in the container and that only one fragment is attached.